The app's web addresses use plain HTTP in every environment: test, staging (web6) and online. The web base URL set for each app state, the default protocol and the resume photo upload address should all use HTTPS, so web traffic goes over encrypted connections.

In JZAppConfig, the branch that reads the app state assigns JZUrlConfig.httpUrl an http:// address for APP_TEST, APP_WEB6 and APP_ONLINE. In JZUrlConfig, protocol defaults to HTTP and resumeImageUploadUrl is also plain http, while authImageUploadUrl already uses https. I am switching each of these to https at its source: the three httpUrl assignments, the protocol default and the resume upload URL. I am not trying to derive httpUrl from protocol, because the comment in JZUrlConfig says the computed value is fixed when the class loads, so a later protocol change would not reach it. I am leaving UrlConfig.baseApi on http for all three states. That API host is outside this request and its HTTPS support probably still needs a look.

The existing JZAppConfigTest assertions on JZUrlConfig.httpUrl for the test and web6 states need to expect the https values. Those tests should pin down the exact URL for each state. An assertion for the online branch would also help.